When a list of strings is turned into bullet text, every item runs together on one line. There is no break between entries, so only one bullet shows and the items read as a single blob. Each item should be its own bulleted line.

Right now `toBulletSpans` wraps each item in a `SpannableString` with a `BulletSpan(indent)` spanning the whole item. It then appends the items one after another into a `SpannableStringBuilder` with nothing between them. Android applies a BulletSpan per paragraph, and paragraphs are split at line breaks. With no newline, every item lands in the same paragraph, so it renders as one bullet with all the text joined together. The comment even says the items are appended with no separator.

I'll put a "\n" between items by switching to `forEachIndexed` and appending the break before every item except the first. That way there is no leading or trailing newline adding an empty line. The newline itself isn't covered by any span. That's fine, because the spans are `SPAN_INCLUSIVE_EXCLUSIVE` and each still covers its own item's text. An empty iterable still gives an empty builder, and a single item gets no separator. A test should check that three items join with exactly two newlines, have no trailing break, and carry three BulletSpans whose ranges cover each item.